The add-to-company list adapter still calls Glide, EventBus and our request callback through short, unclear method names such as a, b and d, and overrides onComplete. These names do not match the readable APIs the rest of the project is moving to. The adapter should load avatars and post the add-to-company event through the readable calls, with the same behaviour as before.

In this adapter the avatar chain calls .a(drawable), .b(drawable), .a() and then diskCacheStrategy, transform and into. The confirm-request callback overrides onComplete and, on a "success" result, calls EventBus.getDefault().d(...). These single-letter names are unclear, and the request callback the project uses probably now declares onResult, as other adapters do. So this file has to follow or it will not build. I am mapping each call to its readable form: the first drawable call to placeholder, the second to error, d to post, and onComplete to onResult. The bare .a() is the hard one. Elsewhere the same position becomes centerCrop, but here a CircleTransform follows it, and a centerCrop would clash with that transform. So dontAnimate is probably the right reading. Everything else stays as it is: the https-to-http replacement, DiskCacheStrategy.RESULT, and the one drawable used as both placeholder and error.

The avatar string is set to "" just before the isEmpty check, so that branch never runs right now. It still has to compile against the real Glide API. In the callback, the message is always toasted, and the result is passed through StringDefaults.orEmpty before the comparison. A test should check that only a "success" result posts AddToCompanyEvent. Any other result, including a missing one, should only show the toast.